Screens that show remote pictures, such as user avatars and book or post images, have no shared way to load an image from a web address into a view. Each would need its own loading code. Wanted: one reusable call that shows a placeholder while the image loads and a fallback image if loading fails.

The utility class k0 already holds shared static helpers for network requests through Volley and for turning JSON into users. It offers nothing for putting a remote picture into an ImageView. Callers would have to fetch the bytes themselves or repeat image-loading boilerplate everywhere. I'll add a static helper that takes a Context, the URL, the target ImageView and two drawable resource ids, one for the placeholder and one for the error state. It delegates to Glide, which handles caching, lifecycle and decoding.

Keeping it as a thin static method matches the style of the class. Making both drawables parameters, rather than hard-coding defaults, lets each screen choose its own artwork. A null or empty URL should fall through to Glide's error or placeholder handling. Glide also has to be present in the build dependencies, which still needs a check. A test should confirm that a failing URL ends with the error drawable in the view.